The repository's requester fields and callback maps have meaningless names (sceneRepo, pendingRequests, view). That makes it hard to tell which requester or callback map serves which API. They should be renamed after the endpoint family they serve. The current-member lookup should move to the new store holder. Staff list lookup must keep working.

StaffListManager registers its callback in ContentRepository.pendingRequests under the request key, where a second request with the same key replaces the first. It then takes repository.sceneRepo as the StaffRequests head, points head.view at the repository, and runs requestStaffList on the io scheduler. Those names say nothing about the staff API, so readers misread which map and requester belong together. The repository now names its fields after their endpoints (staffRequests, staffListCallbacks), and StaffRequests calls its back-reference listener. I follow those names here and change nothing else. The key semantics stay as they are, so a same-key request still overwrites.

For the remark, UserSession.getMember() becomes StoreHolder.getStore(), matching other callers such as PointSummary. It still returns a MemberInfo. The null check stays, so remark stays "" when no member is stored. I still need to check that every use of the old names is updated. A test should confirm that a staff list reply reaches the callback registered under its key, and that remark is empty without a member.